In UnassignPoolDedicatedHotSpareBean, the method that builds the dedicated hot-spare disk list keeps its results in a local variable named as if it held pools, though it holds disk drive wrappers. The misleading name makes the code harder to read and maintain, so it should describe its contents. Behavior must stay exactly the same.

The method returns an empty UDHSDiskDrive array early in one case. Otherwise it starts with an empty array, asks the pool for getDedicatedSpares, sorts those DiskDrive objects, and wraps each one in a UDHSDiskDrive. If ModelBeanException is thrown, the exception handler runs and the empty array is returned, as the existing comment says, so callers never get null. The local is called udhsPools even though every element is a disk wrapper. Next to the pool variable, a reader could easily think it holds pool objects.

I'm only renaming it to udhsDisks, at its declaration, the reallocation, the loop bound and element assignment, and the return. The type, the sort, the loop and the error path stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing tests of the sorted order and of the empty-array-on-exception result should still pass unchanged.